Setting a track listener on YTrace does not fetch any track data. Instead it stops the trace service, so a caller registering an OnTrackListener never receives a result. Registering the listener should query the processed history track for the current entity and time window, deliver the result to that listener, and still print the query parameters.

Today setOnTrackListener calls stopTrace() and then prints serviceId, entityName and the start time. The trackListener argument is never used. The method's own comment says it stops the service and prints the query parameters, but a caller handing over a listener expects to get a track back, not to have tracing shut down as a side effect. I'll replace the stopTrace() call with client.queryProcessedHistoryTrack. It takes serviceId, entityName, the processing flags 1 and 1, Data.fromTime and Data.endTime, and trackListener as the callback. The comment gets updated to say it queries the track.

For the page size I'll pass (Data.endTime - Data.fromTime) / gatherInterval + 1. That is the number of gather points the window can hold, so the whole range comes back in one page, starting at page index 1. The +1 covers the endpoint and keeps the value at least 1 when the window is shorter than one interval. gatherInterval must not be zero. Callers that relied on this method to stop tracing probably need a look, and should call stopTrace() themselves. A test should check that the listener receives the query result for the configured times and that tracing is not stopped.